The approval details pager adapter extends a superclass with the unclear name `q0` instead of a recognisable fragment pager adapter. That makes its paging behaviour hard to understand and maintain. It should extend the named library adapter type, consistent with the other pager adapters in the app.

Right now `ApprovalDetailsPagerAdapter` extends `q0`, imported from `androidx.fragment.app`. That name says nothing about what the base class does. Its doc comment describes exactly two pages at the TAB_ constants, and a null `getItem` for any other position. That matches a state-saving fragment pager adapter, so I'll switch the import and the superclass to `FragmentStatePagerAdapter`. I won't pick `FragmentPagerAdapter`: a different base class would change how pages are kept or destroyed and their state saved. I want this to be a rename with no change in behaviour.

The same `q0` import appears in other pager adapters, such as `BlankPagerAdapter` and `TransactionsPagerAdapter`, so those switch together. The action bar calls nearby also get their readable names. I still need to check that the constructor and overridden methods in this class match the named superclass's signatures. A test should confirm that both tabs still build their fragments and show their titles.